The tablet screens that embed ScheduleFragment pass its "scheduleScreenType" argument as bare numbers such as 1005, 1004, 1008 and 1009. Nobody can tell which screen a number means or reliably keep them in step. Each caller should use a shared, named value for its screen type.

In TabletCountriesDetailPagerAdapter, the first page builds a ScheduleFragment with a Bundle that holds "scheduleScreenType" as the literal 1005, plus "protocolNewData" and "noc_code". The other tablet callers do the same with their own literals: TabletMainScheduleFragment uses 1004, both the land and port setups in TabletHomeFragment use 1008, and TabletEventDetailFragment uses 1009. ScheduleFragment probably branches on these values, so a mistyped number would silently select the wrong behaviour. The only comment next to one of them merely restates the number, so nothing records its meaning.

I will reference named constants in ExtraConsts: SCHEDULE_SCREEN_COUNTRIES, _MAIN, _RIGHT_NOW and _EVENT_DETAIL. That class already lives in the constants package alongside the other shared values, so I prefer it to a new enum, which would force ScheduleFragment's int handling to change. Each constant must keep exactly its old number so that behaviour does not change. The reading side in ScheduleFragment still needs a look, so that it compares against the same constants. The "scheduleScreenType" key itself stays a string literal for now. A test should check that the bundle for each screen still carries the same integer as before.